In DetailPresenter, loadCalendarDetail builds its timetable request with unclear single-letter calls (disposables.a, .a, .b) rather than the normal RxJava and base-presenter API. It is hard to read and probably won't compile. It should match the other presenters, with the same behaviour.

Today loadCalendarDetail calls fetchTimetable(calendarid, ihid), passes the result through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(), and subscribes handleDetailResponse and handleDetailError. The resulting disposable goes into a field named disposables. The one-letter methods have no clear meaning. The same cleanup is going into the other presenters, where the field is compositeDisposable with add, compose and subscribe, so I'll write this chain the same way. I still need to confirm that BasePresenter really exposes compositeDisposable. Unlike UpdatePresenter, I'll keep the inline add with method references. The handlers are plain methods, so no local Disposable or Consumer casts are needed.

Two things must stay exactly as they are: calendar id first, then ihid, as the Javadoc requires, and the same two handlers. handleDetailResponse throws Exception. An RxJava Consumer allows that, so the method reference should still fit. A test should mock SchoolApi and check three things. First, fetchTimetable gets the two ids in order. Second, a success reaches handleDetailResponse and an error reaches handleDetailError. Third, the subscription lands in compositeDisposable, so it is disposed when the presenter is cleared.